A bot that dies a second time should come back exactly once. Today a repeat death can bring back extra copies of the bot or record extra spawns. The world and the admin panel log should always show one living bot and one spawn per life.

DeathEventsTest already kills testbot001 once, waits for it to return, and checks that testbot002 leaves the bot list. It never kills the same bot a second time. That is where I suspect the respawn path fails. A respawn is probably scheduled, or a death listener registered, on every spawn, and nothing cancels or removes it afterwards. Each later death could then trigger more than one respawn. The other mode tests hint at the same kind of leftover timer. I would rather give each bot's life a single respawn task, owned by that life, than add a check for duplicates after spawning.

The test kills testbot001 again by Server_Admin and waits until one is living. It then sleeps 3 seconds so any delayed duplicate has time to fire, and reads "adminpanel log 100". That log should hold exactly three "BOT_SPAWNED: testbot001 " entries: the first spawn and two respawns. The trailing space stops longer bot names from matching. The overworld should also contain exactly one entity named testbot001.